The handler that posts a library review says the wrong class owns the referenced post function. Anything that compares these references or looks the function up by its owner gets the wrong answer. It should name the class that really declares post, so equality and reflection behave correctly.

PostReviewHandler extends FunctionReferenceImpl and calls the super constructor with arity 3, owner LibraryReviews.class, the name "post", a JVM signature string and flags 0. Equality, hashing, toString and any reflective resolution of the reference probably depend on the owner together with the name and signature. The post function appears to live in ReviewScreens, so the present owner points at a class that probably does not declare it. Handlers built for the same function could then compare wrongly, and a reflective lookup could fail. I only change the owner to ReviewScreens.class. I leave the signature string alone: its "LibraryReviews$post" prefix looks like part of the method's own JVM name, not an owner reference. Whether that holds still needs a check against the class that declares post.

The arity and flags stay the same. The comment insists the arity and signature string match the referenced function, and its parameter list does not change. I should confirm that nothing else compares this reference's owner against LibraryReviews. A test should check that the handler's owner is ReviewScreens, that two handlers for the same arguments are equal and hash alike, and that invoking one still reaches post, which launches the review-posting coroutine.